In CodyBonesWidgetPreferenceActivity, requestWidgetRebuildUpdate takes a parameter named `_id`. The name is vague and does not follow normal Java naming. It should say plainly that the value is the app widget id being rebuilt, so callers and readers know what to pass. Behaviour must not change.

The method builds an Intent aimed at the class returned by get_WidgetClass() and sets the action to AppWidgetManager.ACTION_APPWIDGET_UPDATE. It puts a one-element int array holding the given id under EXTRA_APPWIDGET_IDS and broadcasts it. The only problem is the parameter name `_id`. Its leading underscore is unusual, and "id" alone does not say it is an app widget id rather than, say, a preference or row id. I am renaming it to widgetId, which matches the javadoc's "for just this one id" and the EXTRA_APPWIDGET_IDS key it feeds.

This is a parameter rename only. The signature's type and arity stay the same, so callers and subclasses that override or call requestWidgetRebuildUpdate compile unchanged. Nothing else in the file needs to change beyond the array literal that uses the parameter. I am not touching get_WidgetClass, even though its name is also odd, to keep the scope narrow. No new test is needed. Existing behaviour, one broadcast carrying exactly that id, should stay the same.